The splash screen view model is out of step with the reworked store-ordering models. The ready and not-ready states now take the store details and the "hide the change-store option" flag under different names, in-store preferences report in-store status differently, and the fresh store details type has renamed fields. The splash screen needs to build against these models again while behaving as before: the same ready and not-ready decisions, the same messages, and the same store details fallback built from the selected location.

Today the view model builds StoreOrderingReadyStatus.Ready and NotReady with storeDetails and entryPoint arguments. It fills entryPoint by calling inStorePreferences.isInStore() as a function. When no fetched details exist, buildStoreDetailsFromLaf builds a store from the location selectors using storeAddress, storeCity, storeState, storeZipCode, storeCloseFlag and location. The fresh repository now builds LegacyFreshStoreDetails with divisionId, storeId, vanityName, address, city, state, zipCode, nonKpsStore and latLng. The status types and preferences have moved the same way, so this file no longer matches them.

I will rename the arguments in place rather than add compatibility aliases or a secondary constructor to the models. Aliases would keep two vocabularies alive for one concept, and the item selection view model is already moving to property-style access on storeOrderingCheckout. The in-store boolean stays the same value; it is now passed as hideChangeStore and read as the isInStore property. The LAF fallback keeps its field sources: streetAddress becomes address, stateCode becomes state, postalCode becomes zipCode, and getLafLocation becomes latLng. Null selectors still fall back to empty strings, and divisionId and storeId still come from the first 3 and last 5 characters of the division-store string. The one mapping I want to check is the old storeCloseFlag = false, which now becomes nonKpsStore = false. That is probably right for a LAF-derived store, but the two flags are not obviously the same idea.

Tests should pin three things. Ready is produced only when both a current menu and store details exist. NotReady uses the generic error message with the LAF fallback details, and the not-available path uses smoh_not_available. The hide-change-store flag follows in-store status in every state. A test should also assert the fallback field mapping, including the empty-string defaults.